In the SkyWords click handling, the two delayed handlers are named `handler1` and `handler3`. The names suggest a missing second handler and say nothing about which task each one runs. They should be renamed so the order of the two delayed tasks is obvious, with no change in behaviour.

In the start-dialog branch of `SkyWordsClickListener.onClick`, the code dismisses `activity.startDialog`. It then creates two `Handler`s on the UI thread's looper. One posts `SkyWordsAction(activity, 0)` after `activity.animDuration`. The other posts `SkyWordsAction(activity, 1)` at `animDuration + 300`. The names `handler1` and `handler3` skip a number, which makes a reader look for a handler that does not exist. I will rename them `firstHandler` and `secondHandler` to match the existing "first task" and "second task" comments. One shared handler would also work, but that is a structural change, and I only want clearer names.

This belongs to a wider readability pass. In `SkyWordsAction` the constructor parameter `i` becomes `actionId`, the `run` switch reads `this.actionId` directly, and the local `Dialog` in case 4 along with its import goes away. The delays, action ids and posting order stay exactly the same. No new test is needed, but an existing test that both actions still fire in order would confirm nothing changed.